On the course comments screen, when loading the next page of comments fails, the list is left with a loading row spinning forever. The page counter has already moved on, so it also no longer matches what is on screen. A failed load-more should end cleanly and leave the list as it was, so a later scroll can try that page again.

Right now onLoadMoreRequested increments page before calling loadComments. The success path, onCommentsLoaded, clears the refresh spinner and handles the new data. The failure callback only stops the pull-to-refresh spinner. After a failed load-more, page stays one ahead and the adapter is never told that load-more has finished, so its loading row keeps spinning. The marker screen fixes the same problem by checking page > 1. I don't think I can reuse that test here. A pull-to-refresh on this screen might fail while page is above 1, and I'd wrongly step the page back. So I'll track the load-more with a loadingMore flag. I set it in onLoadMoreRequested and clear it in onCommentsLoaded. On failure, if it's set, I clear it, decrement page, and call adapter.notifyDataChangedAfterLoadMore(false). A failed pull just stops its spinner.

The test should serve page one, make the comments endpoint fail, and scroll to the loading row. After things settle, the item count should be back to the ten loaded items, with no loading row left. The marker screen gets the same check.